The activities import the same helpers (ApiClient, ContentView, HttpSubscriber, RequestHelper, ToastUtils) from many different package paths. These should be unified on one consistent package layout, so the screens share a single API client and base-framework location and the code is easier to follow and maintain.

This file gets ApiClient from app.shared.common.api, and ContentView, HttpSubscriber, RequestHelper and ToastUtils from lib.framework.core. Sibling activities reach the same classes through other paths such as app.main.core.api, lib.common.core, common.kit.core and fw.common.core. The agreed targets are app.api.core for ApiClient and lib.base.core for the framework classes, with http and util subpackages. Here only the import statements change. No call site changes, because the simple class names stay the same.

A blanket prefix rename won't work, because the layout is not uniform. In other files ConfirmCallback moves to lib.base.core.view.dialog, and ClickUtils goes to lib.framework.base.util, not lib.base.core. This file imports neither, so its five imports map directly. Before relying on that, I still need to confirm the classes really exist at the new paths with the same APIs. Compiling the module is the real test: any import left pointing at an old path will fail to resolve.